The custom model loaders don't compile against Glide. They depend on ModelLoader, ModelLoaderFactory, MultiModelLoaderFactory and DataFetcher without importing them from Glide's packages. Their factories also leave out the teardown method Glide requires. The loaders need to build and register cleanly with Glide's registry.

UnitModelLoader implements ModelLoader<Model, Model>. Its nested factory's build takes a MultiModelLoaderFactory and returns the shared instance from UnitModelLoader.getInstance(). The file imports only Priority, DataSource and Options from Glide, so ModelLoader, ModelLoaderFactory, MultiModelLoaderFactory and DataFetcher resolve only if same-package types exist, which probably they no longer do. Glide's ModelLoaderFactory also declares teardown(), and this factory doesn't override it. I'm importing the real Glide types and adding a no-op teardown. The factory holds no resources because it hands back a singleton, so there is nothing to release.

The same fix applies to the sibling loaders: ByteArrayLoader, UriModelLoader, HttpUriLoader, LocalUriLoader and UrlStreamLoader. LocalUriLoader's build signature moves from ModelLoaderRegistry to MultiModelLoaderFactory. UrlStreamLoader switches from ImageUrl to CacheableUrl. UriModelLoader's StreamFactory now creates Glide's StreamLocalUriFetcher. A test should check that the project compiles and that registering these factories with Glide works.